The J1 startup test checks more than startup. Besides confirming that the manifest's Application comes up with its system manager, it writes an e-mail id through the preference store and reads it back from shared preferences. J1 should cover only the application starting, not a preference round trip, so that the test stays focused on startup.

Right now `applicationStartsWithPreferenceStoreAndSystemManager` does four things. It checks that the Robolectric application is the same object as `SlingPlayerApplication.getAppInstance()`. It stores "viewer@example.test" under "E-mail id" through `getPreferenceStore().setStringValue` and expects that value back from `getSharedPreferences(getPrefFileName(), MODE_PRIVATE)`. It asserts that `SBSystemManager.IsRoaming()` is false. It asserts that `isSACPurgeNeeded()` is true, because nothing of the SDK is stored yet on first start.

The preference round trip exercises the store rather than the application's start. It also writes to preferences before the purge check, which probably weakens the "nothing stored yet" premise of that comment. I could move the round trip into a test of its own. But the other journey tests are being cut back to what each journey actually drives, so I am dropping it from J1 instead.

I am renaming the method to `applicationStartsWithSystemManager` and updating its javadoc to match. With the round trip gone, the `assertEquals` and `Context` imports are no longer used, so they go too.

The remaining test still needs to pin three things: the application is the same single instance as `getAppInstance()`, `IsRoaming()` is false, and the first-start SAC purge flag is set.